The helper that shows the server-error toast, checks runtime permissions and produces timestamp-style ids for uploads and saved images exists as several near-identical `ErrorHandler` classes in different packages. Screens pick whichever copy they happen to import, such as the chat screen, the workout and nutrition observers, and the attendance and steps screens. The copies can drift, so the same failure may look or behave differently depending on the screen. All of these callers should use one shared implementation from a single core location. What users see and do should stay the same: error messages, permission-gated pickers, and media upload and file naming.

Right now `ChatActivity` imports `app.util.ErrorHandler` and relies on three of its static helpers. `generateId()` supplies the id passed to `ChatFileUploader.uploadFile` for camera, gallery-image and gallery-video results. It also forms part of the saved bitmap's file name, "trn_" + member id + "_" + id + ".jpg". `hasPermission(context, permission)` gates the Image, Video and Camera branches of the media chooser. `showError(context)` runs when the request failure handler fires. Other classes import the same-named helper from `app.util`, `app.fitness.trainer.ui.util`, `app.core.main.base.util` and `app.trainer.client.core.util`. They all call `showError` with an application context.

The problem is duplication. Several `ErrorHandler` classes do the same job, and which one a class gets depends only on its import. A fix to the error toast or the permission check in one copy silently misses the others. I want one class in `app.core` that every caller points to, with the per-package copies retired.

While consolidating, I am also giving the methods names that say what they do. "showError" becomes `showServerError`, because every call site shown is a network or RxJava `onError` path. "generateId" becomes `currentTimeSeconds`, because the id appears to be time-based. Keeping the old names would mean a smaller change. But the old names hide the fact that the "id" is probably a timestamp, and that matters when reasoning about collisions. The permission check becomes `hasPermissions2`. That name is unclear and I should check whether it really differs from the old single-permission check before relying on it. Another option is to have the old classes delegate to the new one. I'm not doing that because it keeps the import ambiguity alive.

The main edge case is the id. If `currentTimeSeconds` has one-second resolution, two uploads started in the same second would get the same upload id. Two crops saved in the same second would also map to the same file name in the private "Images" directory. Whether this is worse than before depends on how `generateId` was implemented, so I need to compare the two before switching. The permission check has to behave the same for WRITE_EXTERNAL_STORAGE and CAMERA. When the check returns false, the code still requests the permission and opens the picker from `onRequestPermissionsResult`. The video-result branch must still send a null or non-video MIME type as "image", as its comment says.

Beyond this file, every importer of the old classes needs its import and call sites updated. That includes `WorkoutSaveCallback`, `WorkoutTypesObserver`, `WorkoutSetupObserver`, `WorkoutSetupSaveObserver`, `WorkoutPrefsObserver`, `WorkoutSetupCallback`, `AssignWorkoutSubscriber`, `MemberStepsDetailsActivity`, `WeeklyWorkoutPlanActivity`, `CreatePlanObserver` and `AttendanceActivity`, plus any others the compiler flags. After that the old copies can be deleted. Then a search for the old package paths should come back empty.

Tests should pin down four things. First, `showServerError` shows the same message the old `showError` did, using an application context. Second, the permission helper returns true only when the permission is granted. Third, the saved image name keeps the "trn_<memberId>_<time>.jpg" shape. Fourth, the upload id passed to `uploadFile` comes from the shared time helper. A compile-level check that no class still references the removed packages would guard against the duplication coming back.